The paginated post-list stub in NetworkErrorsTest returns items carrying only id, categoryId and title. Real post list responses carry more fields, so the fake should return fully populated post objects. Then the network-error and paging test exercises realistic data and does not fail or mislead because fields are missing.

The test registers a handler that builds a JSON page of posts. For each index from page * 20 up to the lesser of 45 and page * 20 + 20, it emits an object with an id of 500 + i, categoryId 1 and a title, and it reports a total of 45. The posts lack author, status, counters, the comments-locked flag and timestamps. The client model probably expects these when it parses or displays a post, so the sparse objects may make the paging assertions fail or pass for the wrong reason.

I'll extend each item with fixed values: authorId 1, authorUsername "u", status 0, zero view and comment counts, commentsLocked false, and the same ISO timestamp for createdAt, updatedAt and activeAt. Constant values are enough here because the test only cares about paging and errors, so no per-item variation is needed. The loop bounds, ids, titles and total stay the same. It's worth checking whether other stubbed post payloads in this file also need these fields.